The Robolectric UI tests for the sports browser pages (virtual sports, racing, in-play, search, market explainers and others) each repeat the same boilerplate. They launch the app and wait for the lobby, and for every tap they wait for a labelled view to appear and then tap it. This noise hides what each test is checking. The tests should read as short user journeys, with no change in behaviour.

In VirtualSportsFragmentTest and its siblings, every test starts with RunningApp.launch(null) followed by an assertTrue(RunningApp.waitFor(...)) on host.getNavigation().isPageOpened(PageType.LOBBY). Each tap through the sports browser is two statements: a waitFor until ValtaRenFragmentTest.tapOn(host, label) is non-null, then a second tapOn(...).run(). The same pattern appears across many test classes, and it also forces most of these files to import PageType only for the lobby check. I will fold the launch-and-wait into RunningApp.launchToLobby(). I will fold the wait-then-tap into ValtaRenFragmentTest.tapWhenShown(host, label), next to the existing tapOn, so the tests keep using the same entry point. Once they are used, the PageType import can go from the files that no longer need it. MarketExplainersTest still needs a look to see whether it uses PageType elsewhere.

Both helpers must keep the old failure behaviour. If the lobby or the label never appears, the test must fail an assertion, not throw a null-pointer exception from calling run() on a missing tapper. Waits that only check presence without tapping, such as "Football League", stay as they are. The existing tests are the check: each one should still pass unchanged in meaning.